In the playlist manager service, two local variable names say something other than what they hold, and that slows down anyone reading the code. In getStatus, the fallback value is called statusGlobal, though it is only the UNKNOWN default returned before any status has been saved. In the expansion path, the intent that announces BROADCAST_PLAYLIST_EXPANDED is called loadedIntent. The names should match their meaning, and behaviour must not change at all.

In getStatus, statusGlobal is a plain local set to PlaylistStatus.UNKNOWN. It serves as the starting value and as the default passed to prefs.getString when "STATUS" is read. Nothing about it is global, so the name suggests shared state that does not exist. I am renaming it defaultStatus, which matches the method's own comment that it returns UNKNOWN until setStatus has written a value. In the branch that sets EXPANDED, the intent carries BROADCAST_PLAYLIST_EXPANDED, yet it is named loadedIntent. That reads like the load broadcast, which is easy to confuse in a method that probably handles both load and expand. expandedIntent fits what it carries.

This is a rename only. The action, the CATEGORY_DEFAULT category, the EXTRA_PLAYLIST_ID extra, and the order in which currentPlaylist is assigned before sendBroadcast all stay as they are. The nested null check on playlist repeats the outer one, but removing it is a separate cleanup and I am leaving it alone. Other activities are getting similar renames at the same time, and a few of them keep their old saved-state key strings so existing bundles still load. This file touches only locals, so there is nothing persisted to keep compatible. No new test is needed. Existing checks that getStatus returns UNKNOWN on empty prefs and that the expanded broadcast still carries the playlist id should keep passing.